Clearing the cache on the settings screen leaves a background timer thread running after the delayed delete finishes. Opening and closing the screen also keeps the activity reachable through its static instance after it is destroyed. Both leak resources over time, and both should stop.

When flag is 1, the code creates an anonymous Timer and schedules a TimerTask for 2000 ms. The task hops to the UI thread to do the delete, show the toast and update tevVer, then calls cancel() on itself. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, so each cache clear leaves an idle thread behind. I'll keep the Timer in a final local so the task can call timer.cancel(), which ends the thread after the one run. Switching to a Handler would also work, but keeping the Timer is the smallest change.

The static instance field is set somewhere in this class and never cleared, so a destroyed activity stays referenced. I'll add onDestroy to null it only when it still points to this activity, because a newer instance may already have replaced it. A test should check that no Timer thread survives after the delete and that instance is null after destroy.